The keyboard accessory paster panel fragment, like several other screens, looks up its views through R.ViewIds and shows toasts through ToastUtils2. The rest of the code uses the standard R.id lookups and ToastUtil, and these call sites are out of step with it. The wanted outcome is that the fragment builds against the same resource ids and toast helper as the rest of the app, with the same behaviour as today.

Right now initView in KeyboardAccessoryPasterPanelFragment finds keyboard_accessory_panel_framelayout, swich_input_btn, ll_faceView and vp_emotionview_layout through R.ViewIds. When the remaining characters are too few for an emoticon, the fragment reports it with ToastUtils2.showMessage. Other classes use R.id for these lookups, and some already mix R.id and R.ViewIds in one constructor, as the ranking holder does. The project is settling on R.id and ToastUtil everywhere, so this fragment has to follow. Adding aliases to keep the old names alive would only keep two lookup paths in use.

The fix is mechanical. Every R.ViewIds reference becomes R.id with the same id name. The toast call becomes ToastUtil.showMessage with the same activity argument and the same message text. I expect the import for the toast helper to need the same swap, as it does in the sibling files, and that still needs a look in this file. The viewPager lookup goes through rootView rather than the view parameter, and I leave that as it is. A build is the main test: the file must compile with no leftover ViewIds or ToastUtils2 references. A quick manual check should confirm that the emoticon panel still inflates and that the warning toast still appears.